In DualGerOnlineTranslatorActivity, the paths that translate a headTranslation or a snapTranslate each store the connectivity result in a local isConnected boolean that is used only once. One of them also has a stray blank line. This adds clutter for no benefit. I want the code tidied so it reads plainly, with behaviour left exactly as it is.

Right now both blocks do the same thing. When the incoming text is non-empty, they put it into inputText, move the cursor to the end, and call NetworkUtil.isConnected(this). The result goes into a local isConnected, which is read once to decide between calling translateMyMemory and showing the "Please Check Network Connection" toast. The local adds nothing. The headTranslation branch also has an empty line after its if, which looks like something was deleted there.

I'll put the call directly in each if condition. That keeps the same single call, at the same moment, after the text is set. I'm not pulling the two blocks into one shared helper. That would be a larger refactor, and other parts of the activity may deal with these extras differently, which I'd want to check before merging anything. This is purely cosmetic and changes no behaviour, so no new test is needed. Any existing checks of the offline toast and the online translate call should still pass as they are.